The payment screen's failure paths call a generic "go back" that pays no attention to the screen this fragment should return to. A load error or a missing organisation connection can therefore drop the user somewhere unexpected. The success path also uses an inconsistent accounts-screen name. Failures should return to the intended screen, consistently with other fragments.

In PaymentFragment, the credit-card reload callback currently opens the accounts list through showAccounts on success. When the card load fails, or when there is no organisation connection, it calls goBack(TransitionType.Previous). That generic goBack ignores the fragment's backTarget. The user is returned to whatever the activity considers previous, not to the screen the fragment was opened from. The same pattern runs through WebViewFragment, ShiftListFragment, EnterPhoneFragment and other fragments, and they are all moving to showFragmentOrBack(backTarget, ...). That call probably falls back to a plain back when backTarget is null, so existing flows without a target keep working.

I'm replacing both failure paths with showFragmentOrBack(backTarget, TransitionType.Previous). The transition type stays unchanged, and the toast and showApiError calls still run before navigation. The success path switches to showPaymentMethods, which WebViewFragment also uses for the same item/otherItems/cards list. A test should check that, with backTarget set, both the error callback and the no-connection branch navigate to that target. It should also check that a null backTarget still behaves like a normal back.